The list mapper that turns network DTOs into UI models (countries, crews, sliders with buttons and icons, live channels) is hard to read and review because many locals have meaningless names like b, str, j, c, b4, str29, str1 or i5. You can't tell which DTO field a value came from without tracing each assignment. Give these locals names that say which field they hold, so the null-to-empty defaults and fallback orders can be checked at a glance. The mapper's output must stay exactly the same for every input, including null items and null fields.

Right now the mapper reads DTO fields into locals whose names say nothing about their content. In the countries loop, the English title goes into b next to a. In the crew loop, the id is str and the name is b. In the slider mapping, the description is j, the rate count is c, the button's alternate title is b4, the item's logo URL is str29, the icon fields are str1, str32 and str34, and the caption is i5. In the live-channel block, the logo, cover and thumbnail URLs are str2, str3 and str6. The code works. The problem is reading it: to check which field feeds coverImage versus bigImage, or what the button title falls back to, I have to follow each opaque name back to where it was set.

I'll rename only the locals that hold a raw field value, naming each after its field: titleEn, id, name, desc, count, altTitle, logoUrl, text, iconUrl, darkIconUrl, caption, coverUrl, thumbnailUrl. That fits what the file already does with labelTitle, work and job. I'll leave the derived "or empty" copies such as j1, c2, str2, str33, str35 and str16 alone for now. Renaming them too would touch more lines and would mean inventing a second name for every field. The goal here is narrower: make each field read obvious. The same cleanup is happening in related serializers and mappers, so this file follows that pattern rather than adding comments to explain the old names.

The main hazard is name collisions. Java won't let a local in a nested block shadow a local of the same name in an enclosing scope. So before I introduce logoUrl inside the button loop, and text, iconUrl and darkIconUrl inside the icon loop, I have to check that the enclosing method doesn't already declare those names. The same goes for id, name, count, desc and caption. In the live-channel block, logoUrl and coverUrl replace str2 and str3. That block sits in a separate method or loop from the slider code, but I still need to confirm that nothing else in its scope uses those names. The compiler will catch any clash, so a clean build is the first check.

I have to keep every expression exactly as it is apart from the identifier. That covers the ternary null defaults to "", and the title fallback that prefers title, then altTitle, then empty. It also covers title2 preferring the item's linkTitle and possibly staying null. The LinkDataDto argument order must not move: logoUrl stays in the fifth position for buttons, and thumbnailUrl stays in the fourth for live channels. The integer arguments 96 and 112 also stay put, as do the two swapped-looking assignments where logoUrl feeds coverImage and coverUrl feeds bigImage. That mapping looks odd, but changing it is out of scope for a rename, and any fix should be a separate change.

Nothing outside this file has to change, because only method-local names move. Field names, constructor signatures and the DTO accessors stay as they are. The comments already in place still describe the behaviour correctly and don't refer to the old local names.

A test should pin down that the output is identical before and after. A null country should still map to a DestinationHeader with "" for both titles. A crew with a null id should map to Identifier("") and not to Identifier.EMPTY. Button titles should still follow the title, then altTitle, then "" order, with linkTitle overriding only the link title. Icons with a null type should still not be post text. Live channels should still build a LIVE link using the thumbnail URL, while the cover is built from the logo and cover URLs.